The Volley error handlers in ConnectCloudFragment parse the server's error body into a local named `jsonObject1`. The name says nothing about what the object holds, and it reads like a leftover from an earlier `jsonObject`. This makes the error-handling blocks harder to follow, especially where several JSON values are in play. Please give the parsed error response a name that says what it is, wherever this pattern appears. Logging, toast messages, notification text and the connect-status update must behave exactly as before. This is a readability cleanup only, with no functional change.

In the `ClientError` branches, the fragment takes `errorResponse.data` and decodes it with the charset from `HttpHeaderParser.parseCharset`, falling back to "utf-8". It builds a `JSONObject` named `jsonObject1` from that string and branches on `errorCode`. In the first handler, the JSON is appended to a `StringBuilder` after " api error " and logged through `ErrorLogger`. If `errorCode` is "0" and `data` is present, not the string "null" and not blank, the first element of the `data` array is toasted. Otherwise `message` is toasted. In the `syncCallLog` handler, an `errorCode` of "2" with a non-blank `data` marks that identifier's connect status "0" through `CallLogDbHelper.updateConnectStatus` and shows a "Call History not sync" notification carrying `message`.

The problem is only the name. `jsonObject1` doesn't say it holds the parsed error body, and the numeric suffix hints that a `jsonObject` exists nearby, so a reader has to check scope to know which object is meant. I'll call it `errorJson`. That is short, names the content, and sits well next to `errorResponse`, which the handlers already use. I'm not extracting a shared helper for parsing and toasting, even though the two blocks look alike. They do different things: one toasts and the other updates the database and notifies. Merging them would change structure beyond a rename and would risk changing behavior.

Every use inside each block has to move to the new name: the nested `has`, `opt`, `optString` and `getJSONArray`/`getString` calls, the `StringBuilder` append, and the `ErrorLogger` concatenation that calls `toString()`. One missed reference won't compile, which is a useful check. I have to confirm that `errorJson` doesn't clash with any variable already in those lambda or anonymous-class scopes. The catch of `UnsupportedEncodingException | JSONException` stays as it is. Other handlers in the fragment, or in sibling classes, probably use the same `jsonObject1` pattern and still need a look so the naming ends up consistent.

Edge cases don't change, because the logic is untouched. `getJSONArray("data")` still throws a `JSONException` that the catch swallows if `data` is a non-array string under error code "0". `getString("message")` in the code-2 path still throws if `message` is missing. I'm keeping these as they are, since this task shouldn't change them.

There is no new behavior to test. An existing test, or a quick manual check, should pin down that a 4xx body with `errorCode` "0" and a `data` array still toasts its first element, that a missing or blank `data` falls back to `message`, and that `errorCode` "2" with a `data` identifier still updates the connect status to "0" and raises the notification. Comparing the logged strings before and after confirms the output is byte-for-byte the same.